The photo editor breaks easily. Opening a picture that has been deleted or cannot be read crashes the editor instead of telling the user. Tapping a colour filter when no picture is loaded, for example after a web image was refused, also crashes it. Filters can act on an older editor screen instead of the current one. The streams used to read pictures are never closed. One display case sizes the picture by screen height divided by picture width, so it comes out wrongly scaled. On the start screen, a failed gallery pick says nothing, and a camera shot can be lost if Android rebuilds the screen while the camera app is open. These should all behave sensibly.

The editor keeps `_MainActivity` and `context` in static fields. `doFilter` starts `FileterImage` through `_MainActivity`, and the existing comment there admits this is the most recently created editor, not necessarily the one the user is tapping. A static activity reference also holds on to a finished activity. I will make both plain instance fields. I still need to confirm that `_MainActivity` is assigned to `this` when the activity is created, so that filters always run on their own editor.

`returnScaledResource` opens the content stream twice: once with `inJustDecodeBounds` to learn the size, then again for the real decode. Neither stream is ever closed. I will keep each stream in a local `InputStream`, close it after its `decodeStream` call, and reuse the variable for the second open. `stream.close()` can throw `IOException`. That probably falls into the same handler that already wraps this block, but I should check.

The crash on a missing file follows from that. `openInputStream` fails, `returnScaledResource` probably returns null from its catch, and both callers dereference the result right away. On the gallery path, `checkRotationAngle` reads only the path, and the later sizing uses the bitmap. On the camera path, the `bmp.getWidth()` log call comes first. In both places I will check for null, show the `read_from_gallery_failed` toast that the web-image path already uses, and return before anything touches the bitmap. Returning early means `currentBitmap` is never set. So `doFilter` also needs to return when `currentBitmap` is null, otherwise the filter task would run on nothing. That guard also covers the web-image case, where no picture is loaded at all.

In `calculateFactor`, case 2 computes `ScreenHeight/newbmp.getWidth()`, which mixes dimensions. Case 1 fits the width with `ScreenWidth/newbmp.getWidth()`, and case 2 should do the same. The only other sensible reading would be height over height, as in case 4, but that case applies its own 0.847 factor. A width fit is the consistent fix.

Two things need changing outside this class. On the start screen, the gallery branch already catches the exception from a null path, but it does so silently. It should show the same read-failed toast. Also, the camera's target path lives in `selectedImagePath`. If the start screen is destroyed and recreated while the camera app is in front, that path is lost and the shot cannot be handed over. It has to be saved in `onSaveInstanceState` and restored in `onCreate` when a saved bundle exists.

For tests, the editor test should open a non-existent file through both the gallery and camera request codes. For each one it should assert that no picture is shown and that the latest toast is the read-failed message, resetting the toast shadow between runs. On the web-image editor, it should click a colour button, wait for any filter, and still find nothing shown. The start-screen test should recreate the activity through its controller between launching the camera and delivering the result. It should then assert the saved toast and the media-scanner broadcast, which proves the path survived. I am not adding a test for the case 2 scale factor.